When I submit my profile changes, the progress dialog closes the moment the request returns, so the success, failure or network-error message flashes by unread. The result should stay readable for a short while after submitting, and the next submission should still work normally.

Right now the worker thread calls updateProfile and then calls progressDialog.dismiss() straight away. The outcome goes back to the UI thread through setHandler and probably ends up as the dialog's message, so dismissing at once throws that text away. The fix is to keep the dialog open for 2000 ms and then close it. I'm posting the close through handler.postDelayed rather than sleeping on the worker thread. That way the dismissal runs on the UI thread, and it is queued behind any message update that setHandler has already posted. The dialog instance comes from onCreateDialog case 2, and showDialog caches it. Because of that I also call removeDialog(2) after dismiss(). The next showDialog(2) then builds a fresh dialog, and the progressDialog field points at it, rather than reusing one that still holds the old result.

The same pattern exists in MainSendMessage, MainAppear and MainReply, so those get the same change. I also need to fix the comment above showDialog(2), because run() no longer dismisses the dialog right away. A test should wait for the expected message, step the main looper forward, and assert that the dialog stays up for at least two seconds before it closes.